The object passed around as `AdClickHandler` carries the loaded ad itself: its `getAd()` result and its `info`, including duration and event URLs. The name suggests it only handles clicks, which misleads readers. Rename the type and the fields and parameters that hold it, with no change in behaviour.

In `AdPage`, the only use of the handler is to read `info.getDuration()` for the `ProgressTimer`. Elsewhere, `FeedAdMediaPlayer`, `ImageAdapter` and `AdWebViewClient` use it for `getAd()`, `info.getEventUrls()` and the duration. None of the uses I'm touching involve clicks, so the name hides what the object is. I'll rename the type to `LoadedAd`. I'm not splitting out a separate click-handling type, because the call sites only need the ad data. The constructor parameter and the public field in `AdPage` become `loadedAd`.

The field is public, so every reader has to follow the rename. `FeedAdMediaPlayer` reads `renderer.clickHandler` and `AdWebViewClient` builds `AdPage` with it. `BaseAdPresenter` probably exposes a same-named field that `ImageAdapter` relies on; that still needs a look. The type's declaration and any remaining references also have to move. No logic changes, so a successful compile plus the existing tests should cover it. A test could also confirm that `AdPage`'s timer duration still comes from `info`.